The deprecated binding setters on LSSapTableCSCell (setPropertyBinding, setListBinding, setGridBinding), and the matching setters on many other control classes, carry casts that do nothing. Each one casts a value back to the List type it already has. The casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere, with each setter behaving exactly as before.

Each setter takes a typed List, such as List<ILSPropertyBinding>. If the value is not an ILSIterator, it wraps it with super.createList. If it is an ILSIterator, it stores the same instance, but first casts it to the List type it was declared with. The parameter already has that static type, so the cast does nothing at compile time or at runtime. It is probably a leftover from an older, less specific signature, but I don't need to know that. Dropping it leaves the ternary's type as the declared List type, the same as the createList branch, so the assignment still compiles.

I am not adding an unchecked suppression or changing the instanceof checks. Some classes test ILSIterator<?> and some test the raw ILSIterator, and in some classes the branch order is reversed. I keep each form as it is and touch only the cast. The same pattern appears in many controls, so I apply it consistently across them. Behaviour is unchanged: a test should pin down that an ILSIterator argument is stored as the identical instance, and that any other list is replaced by the createList result.